The remote-control helpers for air-conditioner labels, colours and icon maps are used through an awkward call style. Callers have to pass a Context as the first argument, as in getModeLabel(context, mode) or getColorCompat(context, colorRes), and they fetch icon maps through getter calls such as RemoteConstant.getGrayModeIcons(). Other screens already read RemoteConstant.grayModeIcons as a property, so call sites are inconsistent. The scene device list adapter should use the same idiomatic Kotlin form as the other remote screens, with no change to what users see.

In the scene device adapter, the air-conditioner row looks up its gray mode and fan icons through RemoteConstant.getGrayModeIcons() and getGrayFanIcons(). It builds its labels with getModeLabel(itemView.context, mode) and getFanSpeedLabel(itemView.context, fanSpeed). The on/off text comes from getSwitchStateText(context, value, modelCode), and the room header colour from getColorCompat(itemView.context, R.color.bg_color). These helpers are moving to Context extension functions, and the icon maps are becoming plain properties on RemoteConstant. The air-conditioner activities already read RemoteConstant.blueModeIcons and grayModeIcons as properties. So the old call forms here probably stop compiling once the helpers are reworked, and this file has to be updated alongside them.

The fix is mechanical. I rewrite each call as receiver.function(rest), such as itemView.context.getModeLabel(control.mode) and context.getSwitchStateText(device.value, device.modelCode), and I drop the get prefix on the icon maps. I could leave thin wrappers with the old argument order, but that would keep two spellings of the same helper alive, which is the inconsistency this work removes. Behaviour stays the same. A mode or fan speed missing from the icon map still falls through the ?.let and leaves the background untouched, as the existing comment says. The labels and colours resolve from the same context. I should still check that the extension functions are imported where this adapter picks them up, since they may sit in a different file or package.

No logic changes, so the main check is that the project builds. A test should render an AC device row with a known mode and fan speed, and also one that is not in the icon maps. It should pin down that the labels, icons and off-state text match what they were before.